When the versus game's surface is destroyed, the drawing thread is only told to stop and may keep running. It can draw on a released surface or overlap with the thread started when the surface returns. Leaving must fully stop drawing before anything else happens. Separately, the end-of-match popup shows its next button in the wrong state on the last stage and class.

Today surfaceDestroyed only sets thread to null and returns without joining. The render loop probably checks that field to decide whether to continue, so it can still be partway through a frame after the surface is gone. A new surfaceCreated can then start a second loop beside it. The field is not volatile, so the loop may not even see the null promptly. I make thread volatile. In surfaceDestroyed, I keep a local reference, clear the field, and join the old thread, skipping the join when it is null and swallowing InterruptedException. Interrupting the worker is another option, but clearing the flag matches how the loop already stops. I still need to check that the loop never blocks waiting on the UI thread, because that would deadlock the join.

While in this class I also fix the popup check. The next button uses nextBtnBmp[1] when sStage is 3 and sClass is 15, not when sStage is 6. That matches where the stages actually end. In the activity, mView needs null guards for back presses and pauses made before the pictures load. A test should take the worker thread, call surfaceDestroyed, and assert the worker is no longer alive. It should then recreate the surface and play the match through.